The MSAL creation listener that SmtpMailSender passes when starting the Outlook sign-in carries an unclear, synthetic-looking name that tells readers nothing about its role. It should have a descriptive name, so the mail-sending and sign-in code is easier to read and maintain.

SmtpMailSender builds a single-account public client application by calling PublicClientApplication.createSingleAccountPublicClientApplication with the application context. It passes a listener constructed from itself, the scopes array, the finished flag and the savedException reference, then loops while finished is true. That listener class is called ClientMail$1, a name that says nothing about what it does. The behaviour is fine. Only the naming hurts readability. I am renaming the class to ClientMailAppListener, keeping its package and its constructor signature exactly as they are, so the call site only needs the import and the `new` expression updated.

The nested helper ClientMail$1$2 stores a reference to its parent listener, so its field and constructor type have to follow the rename. I'll leave its own name for a separate step. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the project compiling and the sign-in flow running as before is the check that matters.